With the "logwithoutgps" setting on, a drive log should be driven by network location fixes. Today such a log seems to lose part of what an ordinary log records: the network fixes do not reliably reach both the log rows and the cell-find output. The cell-find KML probably ends up missing the placemarks that network fixes would normally produce. A log without GPS should write each network fix into the data and track files and still produce the cell finds, so that users without a GPS lock get a complete log. A test should cover this.

When a log starts, startLocationUpdates picks a single listener for NETWORK_PROVIDER: if loggingEnabled and logWithoutGps are both set it registers locationTracker.loggingNetworkListener, otherwise locationTracker.networkListener. So during a log without GPS the ordinary network listener is not registered at all. Whatever networkListener normally does with a fix, probably including the cell-find handling that fills the _cellfind.kml file, stops happening for exactly the logs that rely on network positions most.

The fix is to stop treating the two as alternatives. I register networkListener unconditionally and, only when a log without GPS is running, additionally register loggingNetworkListener on the same provider. The two are separate objects, so requesting updates twice on NETWORK_PROVIDER gives each its own callbacks rather than one replacing the other. I keep the GPS branch as it is, since that one really is an either/or between the logging and plain GPS listeners, and the passive filter listener is untouched. The method's comment should say that the network provider now carries the logging listener as well during a log without GPS.

On the test side, DriveLogTest already has a block that clicks the start menu item, polls GNetTrackLite_Logs until a folder appears, and waits for the _data.txt file to exist. The new test needs the same preamble, so I pull it into a startLog helper that returns the log folder once its files are open, and have the existing test call it too instead of duplicating the polling loop.

The new test sets logwithoutgps through the default shared preferences before opening the activity, starts a log, and feeds network fixes through the existing fix helper with NETWORK_PROVIDER. It waits until the base .txt file contains the last fix's latitude column, stops the log, then pins down three things: the _cellfind.kml closes with </kml> and holds exactly two Placemark entries, _data.txt contains the row fragment with 10.009, 20.009 and 5.0, and the .txt file contains 20.009000. The placemark count is the part that would catch the listener being swapped out again; the row checks confirm the logging listener still writes a network fix. Waiting on file content rather than sleeping keeps the test tolerant of the writer running on another thread.